Several classes call the media server helper through its fully qualified name, english.study.utils.MediaUtils.server(...), inside image and audio URL expressions. These long inline names make the lines hard to read. They should use a normal import so the calls read plainly, with no change in behaviour.

In BaiHocFull, the image URL method builds its URL in two branches. When no image is set, it uses an avatar index, which is replaced by a random one when it is above 228. Otherwise it uses the resource path plus the image name. Both branches wrap the base address in english.study.utils.MediaUtils.server(...), spelled out in full. FgHtml, RowVocaImage, RowVoca, RowMenuItem and ViewVocaSample use the same fully qualified form. I will add an import of english.study.utils.MediaUtils to each of these files and shorten the calls to MediaUtils.server(...). The arguments and concatenation stay exactly as they are.

I prefer an import to a static import of server, because server is a generic name and the MediaUtils prefix shows where the URL rewriting comes from. I still need to check that no class in these files or their packages is already named MediaUtils, since that would clash with the import. Nothing changes at runtime, so a compile plus the existing URL-building tests should be enough. A test on the BaiHocFull URL for a given image name should give the same string before and after.